The two clone helpers in ThreadTransfer assign their result to a throwaway local and then return it, and the user copy carries a cast that adds nothing. I want them reduced to direct returns so they read cleanly, with behaviour unchanged.

Today the user-cloning helper deep-copies a non-null WebUser with SerializationUtils.clone, casts the result to WebUser, stores it in a local, and returns it. A serialization failure propagates to the caller, and null input yields null. cloneLocalContext builds a SimpleLocaleContext from only the locale, so any time zone is dropped, stores it in a local, and returns it. The locals only add noise. I am applying the same tidy-up to the neighbouring configuration classes, which return the CustomizeThreadPool bean directly and use clearer names than t, l and obj.

Dropping the cast is only safe if the clone method is generic and returns its argument's type, with WebUser being Serializable. I still need to check which SerializationUtils is imported and confirm that it compiles without the cast. The null checks, the exception path and the locale-only copy all stay as they are.

A test should pin three things. The copied user is a distinct instance with equal content. A null user or null locale context returns null. A time-zone-aware context comes back with its locale kept and no time zone.